A track saved for offline use still streams from its remote address when it is played, and only the ringtone path reads the saved file. Saved tracks should play from their downloaded copy, so offline saving actually works without a network connection.

In SetRingtoneService.open, a non-asset item looks up the screens' cache with AudioCacheService.getCache(PlaylistAdapter.CACHE_FILENAME). If the cache is ready for the uri and the file exists, it opens that file. Otherwise it falls back to opening the URL. The player's prepare path needs exactly the same lookup. For a non-asset track it currently calls setDataSource(currentItem.uri), so a downloaded track still goes over the network. Rather than copy the cache check into the player, I'll move it into a static AudioCacheService.getCachedFile(uri) that returns the File or null. Then both the ringtone service and the player call it.

The edge cases carry over from the current code. The cache may be null. The entry may not be ready yet, for example while it is still downloading. The file may be missing on disk. In all of these the method returns null and the caller uses the address. The cache map probably has to be loaded before the player asks for it, which is likely why the screens also start the cache service and not only bind it. A test should download a remote track, play it, and check that the player's data source is the cached file's path.